The browse test suite covers jobs J7–J15, but it never exercises reading a shop's reviews (J11). Opening a shop and tapping its reviews entry could break unnoticed: the wrong shop id could be passed on, reviews could come back in the wrong order, or reviewer names, scores and photos could be dropped. I want a test that follows this path end to end. It should check that reviews appear newest first, that a row shows the reviewer's name, score and photos, and that a shop with no reviews shows its empty state.

The existing BrowseTest drives the browse jobs against a fake server. Each test seeds data into `server.store` and opens activities through helpers such as `loggedIn`, `openShop`, `click`, `nextStarted`, `start`, `waitFor` and `column`. The shop detail activity, ShangjiaXqActivity, is already tested for sharing, but its `tv_pinglun` entry into the reviews screen, My_pingj_Activity, is not. So J11 has no coverage.

I'll seed reviews straight into `server.store.reviews`. The app offers no convenient way to post a review first. The record shape should match what url_user_comment stores: uid, sid, gnum, content, grade, imgurl and time. A small private `review` helper keeps that shape in one place and keeps the test body short. The store is probably shared with the server thread, so the seeding runs inside `synchronized (server.store)`, and the user's username is set in the same block. The reviewer's name on the row should come from the user record, not the review, so setting "小王" on the user checks that join. Photos go in `imgurl` as two URLs under `server.store.base`, joined by `#`, which is probably how the app splits them. The other review gets an empty imgurl, though its row is not checked.

Going through `click` and `nextStarted` instead of starting My_pingj_Activity directly lets me assert that the shop passes `sid` = "1" in the intent. Two times a day apart tell me about ordering. I expect "还会再来" before "味道不错", which means newest first, the reverse of insertion order. For the first row I also check the name, the score formatted as "5.0分" from grade "5.0", and that the photo GridView adapter has exactly 2 items. That confirms the `#` split. The row is built with `getAdapter().getView(0, null, list)` so it doesn't depend on layout.

Last comes the empty case. Starting the activity with sid "2", which has no reviews, should make the `id_beij` background view visible. Loading is asynchronous, so the first check on list contents and the visibility check are wrapped in `waitFor`. The only imports needed are My_pingj_Activity and fastjson's JSONObject. `u.getString("uid")` assumes `loggedIn` returns the user record with a uid field, which I should confirm.